The `selectItem` method in the goods list screen takes an `int` parameter called `title`, which misleads readers into expecting a label or string. The value is really the index of the sort tab (sales, price, comment). Callers and maintainers need a name that says so.

Today `selectItem(int title)` resets the text colour of `tvSale`, `tvPrice` and `tvComment` to `color_33`. It then switches on the argument: 0 highlights sales in pink and sets `type` to "xl", and the other cases handle price and comment. The Javadoc already says that any other value resets all three colours and reloads with the previous type. The behaviour is fine. The problem is that the parameter is named `title`, which suggests text rather than a tab index.

I'll rename it to `position`, which matches how tab and adapter callbacks usually pass an index. I'll update the Javadoc wording and the `switch` expression to match. Because the rename is local to the method, callers need no changes, and I'm leaving the logic and the fallback for out-of-range values alone. If a test exists, it should check that 0, 1 and 2 still pick the same tab colour and `type`, and that other values still reset the colours.